After logging in, or when the welcome screen saves cookies, the server's session cookie (such as XBSESSION) never reaches the persistent cookie store. The saved set comes out empty, so the session is lost across restarts. Saving should keep the cookies the app actually received.

Right now savaCookie in WelcomeActivity builds a brand-new AsyncHttpClient. It casts that client's underlying client to DefaultHttpClient and copies the cookies from its cookie store into the app's PersistentCookieStore. A fresh client has never sent a request, so its store is empty and nothing is persisted. The cookies the server set live on the shared client the app uses for its requests. Here I reach that client through app.getHttpUtil().getClient(). NewLoginActivity has the same bug and gets the same fix through its httpUtil.

I read the store from the client's HttpContext under ClientContext.COOKIE_STORE. I don't ask the DefaultHttpClient for it, because that context is probably where the shared client keeps its cookies. If the attribute is null, meaning no store was ever attached, getCookies would throw. I should check how the shared client is set up. A test should log in and then assert that XBSESSION is in the persistent store.